The codec round-trip test builds its decoder on a bare base registry. That registry probably lacks serializers for newer message types, such as the chunked DFS download version messages, so those types cannot round-trip. The test should decode with the same set of message types the application registers.

Right now MessageCodecTest builds its ProtocolDecoder with a ShortIdProtocol and a new BaseMessageRegistry(false). roundTrip encodes with WriteContext and decodes with that reader. Serializers are being added for DownloadVersionMetadataChunkedRequestMessage and DownloadVersionContentChunkedResponseMessage, and the test needs to decode them. I doubt the base registry knows about them. The application-level app.transport.MessageTypeRegistry is probably where types get wired in, so I'll construct the decoder from that registry and leave the encoder as it is. This seems better than hand-registering serializers in the test, because hand-registration would let the test drift from what the app actually decodes. I still need to check that MessageTypeRegistry has a no-arg constructor and covers everything BaseMessageRegistry(false) did.

The existing round trips, such as InfoMessage and UserPropertiesChangeMessage, must keep passing. New tests should check that every field of the chunked messages survives a round trip. For the content response that means lastMessage, securityHash, compressionMethod, the content byte array, fileName and serverVersion. For the metadata request it means versionId, seqNum, wlEnvironmentKey and clientVersion. Both should also check the shared fields such as userId, sessionId and timestamp. The byte[] content needs an array comparison, not a reference check.